In JdbcOdbcConnection, the private helpers that prepare statements and set cursor properties use cryptic parameter names: hDBC_cur, hDBC_tmp, retSType, inCurType, retS and inCur. Anyone reading the two preStatement overloads or setCursorProperty has to work out that these are a connection handle, a JDBC result set type and a concurrency value. The names also differ from one method to the next for the same values. I want the parameters to read clearly and consistently across all three helpers, with behaviour unchanged, so the cursor-mapping code is easier to follow and review.

Today the two preStatement overloads and setCursorProperty all take the same connection handle and, where relevant, the same pair of JDBC result set settings, but each names them differently. preStatement calls the handle hDBC_cur and setCursorProperty calls it hDBC_tmp. The result set type is retSType in one place and retS in another. The concurrency is inCurType or inCur. Both switches in setCursorProperty map these values to native codes. The inline comments already describe them in JDBC terms: forward-only 0, scroll-sensitive 2 and scroll-insensitive 3, then read-only 1 and updatable 2. So the names are the only thing obscuring the intent. "inCur" in particular reads more like a cursor type than a concurrency mode.

I'll rename the handle to hdbc in all three methods, and the pair to resultSetType and resultSetConcurrency. Those names match the JDBC vocabulary behind the ResultSet.TYPE_* and ResultSet.CONCUR_* constants the switches test against. They also line up with the order the values are already passed, type first and concurrency second, from preStatement into setCursorProperty. I'm not touching locals such as hSTMT, stmt, cursor_type and cursor_concur_type. They are readable enough, and renaming them widens the change for little gain. I'm also not restructuring the switches or merging the overloads. This should stay a pure rename so behaviour cannot drift.

Every use inside each body has to follow the new names. That covers the jdbcAllocStmt calls, the setCursorProperty call, both switch selectors, and the trace strings. The trace output stays textually identical ("preStatement (" and "setCursorProperty (" followed by the two numbers), because only the variable references change and not the literals. The methods are private and the parameter names are not part of any signature seen by callers, so call sites elsewhere in the class need no edits. It is still worth confirming that no local or field in these methods already uses hdbc, resultSetType or resultSetConcurrency, because a clash could silently change which value is read. The rest of the class is worth a quick look too, in case it uses a different convention for the handle and consistency would argue for matching it.

No new behaviour needs testing. The existing checks should pin down that a statement created with each combination of TYPE_FORWARD_ONLY, TYPE_SCROLL_SENSITIVE and TYPE_SCROLL_INSENSITIVE, and CONCUR_READ_ONLY and CONCUR_UPDATABLE, still yields the same native cursor and concurrency codes. Trace output with needTrace on should also still print the type and then the concurrency in that order. A swap of the two arguments would be the realistic mistake in a rename like this, and that ordering check would catch it.